In a tournament round, buying extra time with coins makes the next correct answer score differently from one given without the purchase. Also, when the round screen is paused, the countdown probably keeps running in the background. Bought time should not change the answer's score, and a paused round should freeze its clock and carry on normally after resuming.

In addTimerAction, TornActivity cancels questionTimer and starts a new MyCounter from (timeLeft + 16) seconds. questionStartTime stays where it was. The answer score probably depends on the gap between questionStartTime and timeLeft. So when the clock jumps up by 16, the time spent on the question is misjudged and the score moves. I will shift questionStartTime up by the same 16 so the gap stays true. Resetting it to the new timeLeft would wrongly forget the seconds already spent. I also need to check how the scoring reads these values.

For pausing, I will add a paused flag and a Handler field. On pause I stop the countdown, and on resume I restart it from the saved timeLeft. gotoScore must clear the handler's pending callbacks so nothing fires after finish().

The tests will pin both behaviours down. With enough coins (setLocalCoin(150)), buying time and then answering correctly must still give a current score of 15. Through an ActivityController, timeLeft must stay the same across 3 seconds of clock while paused. After resume, the activity must not be finishing, and timeLeft must fall again.